In the VIP card discount branch of the deduction calculation in VipDeductionAdapter, the local variable holding the discounted portion of the bill is named `btTotal`. The name says nothing about what it holds, and the comments that explain the worked examples lean on it, so the arithmetic is hard to follow. I want a descriptive name for that value, used the same way in the code and in the comments around it. The calculation and its results must not change.

When a VIP card is used without a privilege card and `discount` is above zero, the code takes `totalPrice - haveVipPrice` and scales it by `discount / 10`. It keeps the result in `btTotal`. It then sets `currentDeduction` to that value plus `haveVipPrice`, minus `couponDeduction`, plus `discountedAmount`. The nested branch handles a balance that cannot cover the amount. It applies when `isGiftDiscount == 0`, `selfBalance` is below `currentDeduction`, and `btTotal` exceeds `selfBalance`. In that case the uncovered part is converted back to full price with `* 10 / discount` and `offerPrice` is recomputed. The comments explain this with examples: 300, 100 and 8 give 160, and 100 + 60 * 10 / 8 = 175.

The only problem is readability. `btTotal` is unclear, and the comments even say "the non-btTotal part". I am choosing `discountedTotal` because the value is exactly the discounted share of the total. It is the amount the balance pays before `haveVipPrice` is added back undiscounted.

This is purely a rename inside one method. Every use of the old name has to be replaced, in the assignment, the `currentDeduction` expressions, the condition and the comments, so that none is left behind. No expression, operator or operand changes otherwise, so the behaviour stays the same. Since the variable is local, nothing outside this block should be affected. It is still worth a quick search for the old name elsewhere, though none is expected. A test that pins the numbers from the comments would confirm the outcome is unchanged: 300 with 100 VIP-priced and discount 8 gives 160 discounted, and a balance of 100 yields the 175 full-price figure.